Several classes refer to the nested types of CommonDialog and SelmeTiaActivity by their dollar-sign binary names, for example CommonDialog$Parcel and SelmeTiaActivity$LoadingActivityObserver. They extend them, construct them and import them under those names. The Java source should use the ordinary nested-class form instead, so these files compile against the real outer classes and read like normal source.

Right now CommonConfirmParcel extends CommonDialog$Parcel, and its team-role deletion path subscribes an anonymous SelmeTiaActivity$LoadingActivityObserver. Both are imported as if they were top-level classes. If Parcel and LoadingActivityObserver are static nested types declared inside CommonDialog and SelmeTiaActivity, which is probably the case, these references should use the source names CommonDialog.Parcel and SelmeTiaActivity.LoadingActivityObserver, imported through the outer class. The dollar-sign names are only dependable when such a class is declared as a separate top-level type, and that also needs a look. So I import the outer classes and qualify the nested ones. I do not import the nested types directly, because the other files getting the same rewrite use the outer-qualified form too. One small point: an anonymous subclass of an inner (non-static) observer would need an enclosing instance, so LoadingActivityObserver has to be static for this to compile.

The same rewrite touches every file that subclasses or instantiates these types. That includes the Watermark observers, UpgradeObserver, CreateAccountParcel, the SeriesEditorActivity holders and the team dialog parcels. Where a file already imports CommonDialog, the separate Parcel import just goes. Other names in this file still use the dollar form, such as SeriesEditorActivity$2, KllActivity$1 and UserInfoActivity$15. I leave those alone for now. Success here means a clean compile. At runtime, the role deletion should still show its success toast and run its loading observer exactly as before.